The invite-code web page misbehaves in three ways. It shows the error screen when only a sub-resource such as an image or script fails. Opening the points mall can crash when the mall manager has not been set up yet. Passing user info to the page breaks when the info contains quotes or other special characters. All three should work reliably.

In onReceivedError the activity calls showError(true) and sets loadError for every failed request. The WebView reports failed sub-resources through this callback too, so one broken image or tracking script hides a page that otherwise loaded fine. I'll return early when the request is not for the main frame. A null request should still count as a page error, to stay conservative. getMalllUrlInfo calls mallManager.loadMallUrl directly, but mallManager is probably initialized only on some paths and can be null here. Creating it lazily with new MallManager(this) and initialize() right before use keeps the change local. Reordering lifecycle code would touch more of the activity.

The postUserInfo call builds the JavaScript by wrapping Account.getPostUserInfo in single quotes. Any apostrophe, backslash or newline in that payload (it includes the password) breaks the script. JSONObject.quote produces a correctly escaped, double-quoted JS string literal, so the page receives the same value. Tests should cover a sub-frame error not showing the error view, a mall open with no prior manager, and a password containing a quote.